Deleting a log entry, or a draft post, is treated as a failure by the app even when the server accepts it, so callers never see a normal completion. A successful delete should count as done, and the deleted entry should no longer appear in the log.

Right now `deleteLog` and `deleteDraftPost` in `RafApi` are declared as `Observable<Void>`. The comment on `deleteDraftPost` says Retrofit drops whatever body the server returns. That is the cause: the stream has no real value to emit. Probably the Rx adapter refuses a null item, so a successful delete arrives as an error instead of completing. A caller like `blockingFirst()` then throws. `ApiErrorHandler` subscribers in `ActionCallback`, `PostAddViewModel` and `DraftViewModel` never reach `handleSuccess`.

I'll declare both endpoints as `Observable<ResponseBody>`. Then a real, non-null object is emitted and callers can ignore it. `Completable` is another option, but it would change how every `ApiErrorHandler` subscriber is written. Switching the type only means updating the casts and parameter types in `ActionCallback.onResult`, `DraftViewModel.onDeleted` and the draft-delete handler in `PostAddViewModel`. They still do nothing on success.

The test should add a post so a log exists, and load the list through `LogListViewModel`. It should then call `deleteLog` on the first entry and check that it completes without throwing. Finally it should reload and assert the list is exactly one shorter.